In the translation dialog, tapping the cancel button closes the dialog, but the caller is never told the user cancelled. Also, when a translation is shown in rich web mode, the web view may stay hidden while stale plain text remains visible. The caller should be notified on cancel, and the rich result should display properly.

In the click handler, the `R.id.b5` branch logs tracking event "13063"/"T0001" with `mailId` and then calls `dismiss()`. The `listener` is never told, so the host cannot react to a user cancel, for example by restoring state or clearing a pending flag. I'll call `listener.onCancel()` before `dismiss()`, guarded by a null check because the listener may not be set. I'd rather do this than hook into the fragment's own cancel or dismiss callbacks, since dismissals triggered after a successful translation would then also fire `onCancel`.

In the rich-mode branch, after `loadUrl` on `reloadWebView`, nothing updates view visibility. So `richWebView` can stay hidden and `translationText` can still show an earlier text-mode result. I'll make `richWebView` visible, hide `translationText`, and set its text to `result.translation` so it holds the current content if the dialog later switches back to text mode. A test should check that cancel fires `onCancel` exactly once, and that after a rich result only the web view is visible.